The URL decoding helper in HttpUrlUtils turns every literal "+" in the input into a space, which corrupts values such as signatures and tokens. Input with a stray or malformed percent sequence also crashes the caller. Plus signs should survive decoding, and bad input should come back unchanged.

Right now the helper rewrites each "%20" to "+". It then percent-escapes ":", "/", "?", "=" and "@" so they survive, and runs the whole string through URLDecoder.decode. URLDecoder treats every "+" as a space. So a "+" that was already in the input comes out as a space, just like the ones made from "%20". The fix is to escape a literal "+" to "%2B" first, so that it decodes back to "+". The order matters. If I escaped "+" after the "%20" step, I would also catch the pluses I had just made and lose the space decoding. I also need to correct the comment above the decode call, which now describes only the pluses left from "%20".

The other problem is the exception handling. The try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a stray "%" or a bad hex pair, and that currently escapes to the caller. I want a second catch that logs the error and falls back to originalUrl, the same way the existing handler does. Tests should check that "a+b" stays "a+b" and "a%20b" becomes "a b". They should also check that input like "50%" or "%zz" comes back unchanged instead of throwing.